The recharge video tip dialog still resolves its window animation, close button and confirm button through the shared `AppResources` lookup object. Other dialogs in the module are moving to the app's generated `R` class, so this dialog should do the same for consistency. Some callers also build dialogs through a `newInstance(show, callFee)` style factory, and that call should work for this dialog too. Behaviour must stay the same.

Right now `RechargeVideoTipDialog` gets its animation style from `AppResources.LayoutRes.rechargeVideoTip`, and `onClick` matches `v.id` against `AppResources.IdRes.closeButton` and `AppResources.IdRes.confirmButton`. Close dismisses the dialog, and confirm calls `show` and then dismisses. `TipDialog` and `ChoiceDialog` are switching to `com.jalvedex.R`, so I'm doing the same here. `getWindowAnimRes` will return `R.style.recharge_video_tip`, and the click branches will use `R.id.closeButton` and `R.id.confirmButton`. It is odd that the old animation entry lives under `LayoutRes`. A window animation is a style, so the `R.style` name is the one that fits. I still need to check that a style called `recharge_video_tip` actually exists in the `com.jalvedex` resources, and that both ids exist in the layout that `RechargeTipDialogBinding` inflates. If either is missing, the build fails or the clicks never match.

For the factory, I'll add `newInstance` to the companion object and have it delegate to `create`. That way both names build the dialog the same way, and `callFee` stays unused, as it is in `create` now. A quick test should check three things: tapping confirm calls `show` exactly once and dismisses the dialog, tapping close dismisses it without calling `show`, and `newInstance` returns a working dialog.